The quick-bulletin (kuaibao) list fragment no longer builds against the app's shared code. The old networking helper, its callback type and the old server-time parser are being retired, and the bulletin list API call now takes two more arguments. Without updates, this screen's like action, its paged list loading and the date-plus-weekday header over the list all break. The fragment should work as it does today: same list pages, same like request and reload, and the same weekday shown next to each date. It should also match the other screens being moved off the old helpers.

Today the fragment does three things that depend on code that is changing. It posts likes to the addLike endpoint through HttpUtils.HttpPostWithUrl with an HttpUtils.CallBack, sending the user token and the joined ids. It builds the top header text in two places, the scroll listener and the first-page branch of getKbData. In both it takes the first ten characters of the item's pubtime and appends DateFormatUtils.getChineseWeekday applied to DateUtil.parseServerTime(pubtime). It also calls IdeaApi.getApiService().getKBList with userid, the "y" or empty red flag, pageIndex and "40".

The networking helper is being replaced across the app by one client class. The other screens move to HttpClient.postWithParams, HttpClient.get or HttpClient.postSigned with an HttpClient.ResponseCallback. Here I want the same request in the new form, so I use postWithParams with the same RequestParams, URL and anonymous callback. The onSuccess(JSONObject) body checking msgcode "0" stays as it is. I still need to look at which other methods the new callback interface declares and check that the overrides in this anonymous class still match.

For the header I parse through DateFormatUtils.parseDate, so the parsing and the weekday lookup live in one utility. It is worth checking that parseDate accepts the same pubtime format that parseServerTime did, including the time part. It is also worth checking what it does with an empty or unparseable string. The scroll path only gets there after checking that pubtime has non-zero length and that the id is not "groupdate". The first-page path takes element 0, which the comment says is always a date header, so both depend on parseDate behaving the same as before.

For getKBList, the service signature now takes six arguments. I pass empty strings for the two new ones, which should keep the request the same as before. I am inferring that from the empty value the red flag already uses for "off", and I still need to confirm it against how the API treats these arguments. A test should pin down several things. The header for a known pubtime should show the expected date and weekday. The like request should still carry user and ids, and the list should reload only on msgcode "0". A first-page and a next-page load should still request 40 items at the current pageIndex.